The store manager can load the stored value into the session's cached state, but it offers nothing beyond that. Callers cannot write a value through it, cannot learn which version of the data they are looking at, and cannot capture the current value before an update. That last gap blocks transform-based updates: without a prior snapshot they cannot tell whether the value was mutated in place. All three are needed before such updates can go through the manager.

Today DataStoreManager wraps a DataStore and, on load, sets sessionState.state from store.data.first(). StateCache holds that value in a volatile field. Nothing writes through the manager and nothing counts writes. The new TransformCall, though, takes a DataStoreManager.Snapshot and applies the caller's transform to the snapshot's value. So I need a snapshot type carrying the value, its hash and the version it was read at. The hash is there because a transform that mutates the object in place leaves an identical reference, and comparing the value with itself would reveal nothing.

I'll add a lazily created Connection, so the store is only touched for reads on first use. Reads go through it with ReadStoredValue, which just returns store.data.first(). I'll add a VersionTracker whose counter writeValue bumps after updateData. writeValue copies the value into sessionState only when updateCache is set, so callers can write without disturbing the cache. A null value hashes to 0. The requireLock argument to readSnapshot has no effect yet, and that needs a look. The increment on the volatile counter is not atomic, so concurrent writers also need checking. Tests should pin down that each write returns the next version, that the cache changes only with updateCache, and that a snapshot carries the stored value, its hash and the current version.